Login, SingPass, relationship, vitals and other screens call differently named helpers for the same UI jobs: hiding the progress indicator, showing a message dialog and reporting an error. Callers should use one consistent set of helpers, so every screen gets the same dialog and error behaviour and maintainers stop guessing which variant to call.

Right now LoginResultAction's handler calls AppUtils.hideLoading before it checks the result. When loginResult.hasError is set, it resets the session, builds the alert with AppUtils.showAlertWithButtons and returns. Its SecurityException and generic Exception branches call AppUtils.reportError and then press back. Other handlers do the same jobs through UiUtils.hideProgress, UiUtils.logFailure, AppUtils.logError, AppUtils.trace and several dialog variants. I am settling on one vocabulary: AppUtils.hideProgress, AppUtils.showMessageDialog for the dialog with a listener and buttons, AppUtils.showDialog for the simple one, and Dialogs.reportError for failures. I am renaming call sites rather than adding wrappers around the old names, because wrappers would keep the duplicate entry points alive.

The order of steps in this handler stays the same. Progress is hidden first, the error path still returns before anything is saved, and both catch branches still go back. A test should check those three things and that the error dialog still shows the message and the "Ok" button with LoginErrorListener. I still need to look at the other callers that are not converted yet. The old helpers can go only once nothing refers to them.